In the request handler that builds the map sync, the loop that collects war info gives the looked-up attacker and defender nations single-letter names. This makes the code harder to read and review. The names should say which side of the war each nation is. Behaviour must stay the same.

Right now, for each War from engine.getWars(), the loop looks up two Nation objects from engine.getNations() using getAttackerLeader() and getDefenderLeader(). It stores them in locals named a and d. Those locals give the names for the WarInfo, and the raw leader id is the fallback when a lookup returns null. Someone reading it has to trace back to learn that a is the attacker and d the defender, and the null-checked ternaries get even less clear. Nothing is broken; the problem is only clarity.

I am renaming the two locals to attacker and defender and updating the four places they are used in the ternaries. The null fallback, the (int) cast of getScore(), and the duration from getDay() minus getStartDay() all stay exactly as they are. These locals exist only inside the loop body, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond whatever already covers the sync output.